Several payment screens, including the status screen and the wallet, recharge and deposit screens, subscribe to order-creation calls using a raw `Result` type. Each one then casts `data` to `Order` by hand. The status screen also tests activity results against the bare literal -1. The code should say what it means: the order response should be typed as carrying an `Order`, and result checks should read as "OK". That way a wrong payload type surfaces at compile time rather than as a cast at runtime.

In the status screen, the order call's subscriber is an `Observer<Result>`. `onNext` receives a raw `Result`, checks `getCode() == 200`, and then does `(Order) cuResult.data` before reading `getSn()`. `onActivityResult` handles the ID-card front (request 1000) and back (request 1001) pickers only when `resultCode == -1` and data is non-null. A doc comment has to explain that -1 means `Activity.RESULT_OK`. Both are readability and type-safety problems, not behaviour problems. The raw type hides what the endpoint returns, and the magic number needs a comment to decode. I'll parameterise the observer and `onNext` as `Result<Order>` and drop the cast. I'll also use the inherited `RESULT_OK` constant in both branches and trim the comment, since the constant explains itself.

The same raw-`Result` pattern appears in the wallet and recharge screens and in three deposit subscriptions, two of which also cast by hand, so I'll update them the same way. Probably the Retrofit service methods behind these calls need to declare `Observable<Result<Order>>` as well, or the generic subscriber won't type-check against a raw observable. I still need to check those signatures and that `Result` is generic over its `data` field. The 200 check and the assignment to `sn` stay as they are. Runtime behaviour should not change, so a test only needs to confirm that a successful order response still yields the `Order` and its `sn`, and that a RESULT_OK picker result with data is still handled.